The shared request helper has a misleading name. Every screen builds its form POST through `NetworkUtils.onSuccessResponse(url, params)`, which sounds like a response callback rather than something that creates a request. Readers of call sites such as the red-packet detail and split calls get confused. I want it renamed to `postForm` everywhere, with behaviour unchanged, so call sites say what they do.

In this activity, the red-packet detail load (`redDetail`) and the split action (`splitRed`) each build a parameter map. They pass it to `NetworkUtils.onSuccessResponse(...)` and call `.execute(new StringCallback() {...})` on the result. That chain means the helper probably returns an OkHttp-style request builder, not a callback hook, which is why the name is misleading. The same pattern repeats across many activities, fragments and presenters, including PaypwdActivity, HomePagePresenter, RechargeActivity and the transaction fragments. The rename has to land in all of them at once, along with the declaration in `NetworkUtils`, or the build breaks.

I'm choosing a plain rename to `postForm` instead of keeping a deprecated alias. The callers all live in this project, so an alias would just leave two names for one thing. Whether the helper really sends form-encoded POSTs still needs a look at its body so the new name is honest. The URLs, parameters and `onError`/`onResponse` handling stay the same. A compile plus a smoke test of one caller, such as loading the red-packet detail, should show the requests are identical.